Code that handles Gaia packets has no direct way to ask which command a packet answers. It cannot tell whether the packet is an acknowledgement, or read its status or event byte. Each caller masks the PDU id and indexes the payload by hand, which invites mistakes. The packet class should answer these questions itself, with clear results when the payload is empty.

Today GaiaPacket exposes the raw PDU id, the payload, the version and cached bytes. An acknowledgement keeps the original command id but with the 0x8000 bit set. Anyone matching an ack against the command it answers has to strip that bit. To read the status or notification event, they also have to pull byte 0 of the payload. I want small accessors on the base class, so every subclass gets them. One masks with 0x7FFF for the command, one tests 0x8000 for the ack flag, and one reads payload byte 0 as unsigned.

The edge case is a null or empty payload, so I return -1 there instead of throwing. Because of the & 0xFF, a real byte never collides with -1. For now status and event both come from byte 0, so getEvent delegates to getStatus. A test should pin down these cases: 0x8302 yields command 0x0302 and an ack flag; a non-ack keeps its id; byte 0xFF reads as 255; and a missing payload gives -1. Call sites that mask by hand probably need updating separately.